The IN batch components build their NGBatchPropertyContext through a module-local helper in INBatchUtil instead of the shared framework batch utility, so property resolution is duplicated. I want every IN batch reader, writer, batchlet and partitioner to use the framework's single implementation.

InUpaRequestWriter.writeRecords builds its property context by calling INBatchUtil.retrievePropertyContext with the job and step properties. Many sibling components do the same: the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF reader, processor and writer batchlets, the IRS composite writer, and the SSP DMS partitioner. Several of them already import NGBatchJobUtil for other work, which probably offers an equivalent retrievePropertyContext. Keeping two helpers invites drift in how job and step properties merge, so I am moving every caller to NGBatchJobUtil and not patching the IN copy.

In this writer the change is only the import and the call. The arguments and the returned NGBatchPropertyContext type stay the same, so the try/catch around the writes is unaffected. Where a file already imports NGBatchJobUtil, I just drop the INBatchUtil import. I still need to confirm the framework method resolves step-over-job precedence the same way, and to check whether other parts of INBatchUtil have callers left before deciding on its fate. A test should pin that a step property overrides a job property of the same key and that AS_OF_DATE_TIMESTAMP resolves as before.